The class named ContentLambda2 gives no hint of what it does. It is a composable body with a receiver scope that runs one of three bodies by its kind: the Scaffold content, a card body, or a history day's sticky header. Give it a descriptive name so call sites read clearly.

ContentLambda2 implements H3.f_2 and picks its body from an int kind plus a captured object, which must match the kind or the call fails with ClassCastException. The current doc comment says it takes three arguments but not which body each kind runs, and the name says nothing. I'm renaming the class to ScopedContentLambda, since every use runs inside a receiver scope. I'll also rewrite the doc to say which body each kind runs. The constructor parameter i becomes kind. The fields, the constructor order and the dispatch stay as they are, so no behaviour changes.

I could split it into three classes, but that would touch the dispatch logic and raise the risk for a purely naming task. The call sites that need updating are MainScreenContent (kind 0 with navController), SpeedUiKt (kind 1 with onClick) and this zone effect's sticky header (kind 2 with a HistoryDayGroup). I'll also update the imports. A compile is the main check, plus a quick run through the main screen, the speed card and the history headers.